When a note attachment is tapped to open it in the full-screen image viewer, the attachment is force-cast to Parcelable before it goes into the launch intent. Tapping should reliably open the viewer with the attachment, with no unchecked cast that can throw at runtime.

Right now the click subscriber builds an Intent for ImageFullScreenActivity and passes the attachment as the "imageObject" extra using `attachment as Parcelable?`. A comment there warns that the attachment must be Parcelable for the cast to succeed, so this relies on a runtime assumption. If the attachment's type already implements Parcelable (it probably does, or the cast would fail on every tap), Kotlin resolves the putExtra overload from the static type, and the explicit cast adds nothing. I'll drop the cast and pass `attachment` directly, remove the comment, and delete the now-unused Parcelable import.

One thing still needs checking: the declared type of attachment. If it isn't Parcelable or Serializable, the call won't compile, or it might bind to a different overload. That's a build-time failure, which I prefer to a ClassCastException on click. ImageFullScreenActivity probably reads the extra with getParcelableExtra, so it should still receive the same object. A test should tap an attachment and confirm that the viewer opens with the matching object, uploader name and date.